The stock list screen's code is hard to follow. In the adapter that binds each stock count row, the current item has a cryptic short name, and visibility is set with bare numbers instead of the platform's named values, so a reader has to remember what each number means. The fragment also carries alias methods that only forward to other methods under different names. I want this code to read plainly, with no change in behaviour: every row must look and click exactly as it does today.

Today onBindViewHolder in StockCountAdapter takes this.items.get(position) into a local called sc, a StockListScreenQuery.StockCountEdge. It then reads sc.node again into a fresh local for each field: the pack text, the name, the SKU, the quantity and the status. It resets the recycled row by calling setVisibility(8) on the activate button and setVisibility(0) on the quantity view. The count error icon follows the same pattern, with 0 and 8 on each branch. Finally it attaches a new StockCountClickListener built from this and sc. Nothing is broken. The problem is only that sc says nothing about what it holds, and 0 and 8 mean nothing unless you already know them.

My plan is to rename sc to edge, since the value is an edge of the query result and not a node or a count. I will also use View.VISIBLE and View.GONE in place of 0 and 8. Those constants are exactly 0 and 8, so every visibility call behaves as before. View is already used as a type in this method for qtyView, so the names should resolve without any new import, though I will confirm that when I compile.

The code invites a bigger tidy-up. It reads edge.node once per field, and one local would do. The nested if/else on status could also be flattened. I am not doing either here. The separate null checks and the exact order of the branches carry subtle rules. One is that the matched icon shows only when recountRequested is exactly Boolean.FALSE and stays hidden when it is null. Another is that the recount branch takes priority. Restructuring that code in the same step as a naming cleanup would make it harder to see that behaviour is unchanged. The rename and the constants are purely mechanical and easy to review.

The edge cases are the ones the existing comments already describe. Recycling depends on every bind resetting the activate button to gone, the quantity view to visible and the pack colour to positiveAction. Each visibility call must keep its exact value, or a row could keep an earlier item's state. On each branch the icon's visibility, image resource and tooltip must stay together. The click listener must still take the current edge, so that a recycled row does not open the item it showed before.

This is part of a wider cleanup of the stock list screen. The filter chip listener uses the same bare 8 when it hides the chip group. That call should move to View.GONE. The listener should call setToolbarSubtitle directly rather than the setFilterLabel alias. The fragment's forwarding aliases (setFilterLabel, loadStockCounts and containsUncountedOrFlagged) exist only to offer a second name. Once their callers move to the real methods, the aliases can go. I still need to search the project for any remaining callers of those aliases, and of the old view-model and handler names, before deleting anything.

A test should pin down binding per status. HAS_VARIANCE should show the icon with ic_outline_info_24. MATCHED with recountRequested false should show ic_matched_count. MATCHED with recountRequested null, and any other status on that path, should hide the icon. The recount branch should show ic_recount. The test should also check that a row first bound to a visible-icon item and then rebound to a hidden-icon item ends up with the icon gone, the activate button gone and the quantity visible. Clicking the row should deliver the edge at that position.